The All Files screen keeps its cached native ad state in a different holder from the one documented as "the AllFiles screen's native ad, kept across visits". Because the cached ad and the "cached ad has been shown again" flag live apart from the other ad state, it is unclear which holder is authoritative. The screen could also miss a cached ad and request a new one on every visit. The All Files screen should read its cached ad and record the shown flag in that single documented holder. A cached ad should then be shown again without reloading, and the shown state should be tracked in the same place.

Today `loadSmallAd` returns early if the binding does not exist yet. Otherwise it shows the shimmer and checks `AdCache.nativeAd`. If that is null, it asks `NativeAds.INSTANCE` for a new ad using the `AllFileActivityNative` unit id. If it is not null, it passes the cached ad to `showNativeAd` on `adFrame`, hides the shimmer container, makes `nativeAdView` visible and sets `AdCache.adShown`. `onResume` then logs that flag. Meanwhile `AdState` already holds `nativeAd` and `nativeAdLoaded`, and its doc says it is the screen's ad kept across visits. The activity therefore reads one static holder while the other is documented as the home for this state. Whatever stores the loaded ad probably writes to `AdState`. If so, the activity's null check would always see no cached ad and reload on every visit. That write path still needs a look.

I want one holder rather than two kept in sync. I'll add the shown flag to `AdState`, extend its doc to say it covers that flag, and point the activity's import, null check, `showNativeAd` argument, flag write and `onResume` log at `AdState`. Keeping `AdCache` and mirroring values between the two classes would just move the drift somewhere else. Any remaining references to `AdCache` in other code, and whether that class can go, still need checking. Since these are static fields, they outlive the activity, and the flag stays true once set. That matches the "kept across visits" intent. `nativeAdLoaded` is not touched here.

A test should set `AdState.nativeAd` to an ad and call `loadSmallAd`. It should then check that `showNativeAd` gets that same ad, that the shimmer ends up gone, that `nativeAdView` is visible and that `AdState.adShown` is true. With `nativeAd` null, it should check that a request is made and that the flag is not set by this method.